In the music set edit screen, the code that sizes grid items for view type 2 reads the span count from a variable called recyclerView3. That name is probably not what it should refer to. It needs to use the adapter's actual RecyclerView, so the item width matches the real grid's span count and the layout comes out right.

For view type i == 2, the sizing code gets the LayoutManager from recyclerView3. It then checks that the manager is a GridLayoutManager, reads the span count, and works out the margins from `selectable` and DensityUtil.dp2px. The name recyclerView3 is unclear. It does not look like the RecyclerView this adapter is attached to, so the code may read the wrong manager or none at all. If that fails, the instanceof check is false and the grid-width calculation is skipped.

The fix is to read the layout manager from recyclerView, the field that holds the attached list, and keep the calculation the same. I still need to check where recyclerView is assigned, probably in the parent MusicSetEditAdapter2 or when the adapter is attached. If it can be null when this runs, getLayoutManager() would throw. I also need to check whether recyclerView3 is used anywhere else. A useful test would build a 3-span grid at density 3 on a 1080px screen with selectable on, and confirm the computed size is 504, as in the example comment above the code.